The operator-add screen's code is hard to follow because of poor naming. The field that holds the country chosen in the picker is called `country1`, which says nothing about its role. A local variable in the length-field preview logic is misspelled `operatorpreifx`. Both make the preview and submit paths harder to read and easy to misread. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must not change at all: the preview text, the country-code handling and the saved operator should all stay exactly as they are.

Today `OperatorAddActivity` keeps a `Country` field named `country1`. In `onCreate` it is set to a blank `new Country()`, so the preview and `SubmitOperator` have an object before the picker is used. The picker's callback replaces it with the chosen country. The length-field watcher reads its dial code to build the preview text, and the submit path reads its code and passes it to `setCountycode`. The watcher also has a local `operatorpreifx`. It is read from `R.id.operator_prefix`, cut down to the first comma-separated entry, and stripped of a leading "0". Its length then sets how many sample digits follow it.

The problem is readability, not behaviour. `country1` suggests there might be a `country2`, and it hides that this is the user's current selection. `operatorpreifx` is a typo that makes searching for "prefix" miss it. I'll rename the field to `selectedCountry` and the local to `operatorprefix`. The other files changing alongside get the same kind of clean-up: `x` becomes `adUnitId`, the `addTarget` parameters get meaningful names, and the adapter holders and constructor arguments are renamed. So the aim here is consistency with that pass.

I'm deliberately leaving some things alone even though the code invites touching them. `setCountycode` and `setOplenght` are misspelled too, but they belong to `UserOperator`. Renaming them reaches beyond this file and possibly into stored data, so they stay. I also won't change the magic sample string "1234567890123456789", the `operatorlen>7` threshold, the bound that `digits` must be at least 0 and at most the sample's length, or the no-arg `Country` default. Altering any of those would change behaviour, which this task rules out. The existing comments already describe the field's role without naming it, so they need no edits.

The edge cases are about completeness. Every reference to the old field must move: the initial assignment, the two `getDialCode()` reads in the preview string, the assignment in the picker callback, and the `getCode()` read in the submit path. Every use of the local must also move, including both reassignments and the `digits` calculation. The compiler will catch any missed reference. I still need to check whether anything outside the class touches `country1`. It is package-private, so another class in the same package could reach it, though that is probably not the case. Since the field is not private, that check needs an actual search rather than relying on the compiler inside this file alone.

For tests, behaviour should be pinned before and after the rename. A length above 7 with prefix "050,052" should give a preview built from "50" plus the right number of sample digits and the selected dial code. A prefix long enough to make `digits` negative should leave the output unchanged. Submitting without picking a country should still store the blank `Country`'s code.